Some event queues are built with bare integers, such as 1 for APP_UPGRADE and 2 for LOCAL_NOTIFICATION. Nobody can tell what those numbers mean without digging into EventQueue, and the comment on APP_UPGRADE only warns people not to touch it. The replay behaviour of each queue should be obvious where the queue is declared, so it is not changed by accident.

APP_UPGRADE and LOCAL_NOTIFICATION pass the magic numbers 1 and 2 to the EventQueue constructor, while their neighbours such as APP_STATE_CHANGE use the no-argument form. The comment on APP_UPGRADE admits the value is not understood and asks people to leave it alone. As I read EventQueue, the argument picks a replay mode: 1 redelivers the latest event to new subscribers, and 2 replays everything. I plan to add named constants on EventQueue, REPLAY_LATEST and REPLAY_ALL, with exactly those values, so behaviour does not change. That works better than rewording the comment, because the name stays true wherever the constructor is called.

I still need to search for any other integer-argument callers and convert them the same way. I will also check whether other values are accepted and which ones the constructor rejects. A test should subscribe late to each queue and check the replay: only the last event for REPLAY_LATEST, and every prior event in order for REPLAY_ALL. It should also check that the constants keep the numeric values the queues used before.